AddBookActivity, like several other activities, passes raw request codes (291 and 294) to ImageChooserManager and checks them again in onActivityResult. The magic numbers are unclear and easy to mistype, and a typo would silently break picking or capturing images. These codes should refer to the image chooser library's own named request codes. Behaviour must not change, and every place that uses them should match.

Right now takePicture sets chooserType to 294 and builds the ImageChooserManager with 294. onActivityResult then passes a RESULT_OK result to the chooser only when requestCode is 291 or 294, and calls reinitializeImageChooser first if the manager is null. Only a comment ties 294 to the image chooser. Nothing ties 291 to picking. The library already exposes these codes through ChooserType. I'll use ChooserType.REQUEST_CAPTURE_PICTURE and ChooserType.REQUEST_PICK_PICTURE, not private constants per activity, so the values come from where the library defines them. That keeps the manager's request code and the onActivityResult check consistent across screens.

I expect these constants to equal 294 and 291, since the literals were written to match the library. Still, I should confirm that once in ChooserType, because a mismatch would stop results from reaching submit. chooserType must keep the same value, since reinitializeImageChooser probably rebuilds the manager from it after the activity is recreated. The other activities use the same literals and need the same swap: StaffInboxNewMessage, StaffNewHomeworkActivity, SBSubmitAssignmentAndSubjectiveActivity and more. Their comments explaining the numbers become redundant. A test should show that a capture result with RESULT_OK still reaches imageChooserManager.submit, including when the manager is null and gets reinitialized.